In the verification-code input, deleting the character in the last box of a full code does not reliably shorten the code. A soft keyboard often deletes the box's text directly instead of sending a delete key. In that case the stored code stays full, the listener hears a deletion carrying the wrong content, and typing into the box again completes nothing. The delete key path also handles things in an awkward order. Users must be able to correct the last digit and resubmit, with listeners told the true shortened code.

Today the watcher handles an emptied box by leaving the stored content unchanged. It only calls appendContent(null), refreshes the backgrounds and notifies a deletion. The key listener removes the last stored character on delete key-up. So with a full code, the delete key-down first empties the last box through the box itself. The watcher then reports a deletion while the content is still full, and only at key-up does removeLastChar shorten it. Worse, when the keyboard deletes the box's text with no key event at all, nothing ever shortens the content. Typing into the box again then fails the check that content is shorter than codeLength, so nothing is appended and nothing completes.

I fix both paths. In the watcher, when a box empties while the content length equals codeLength, the only way that happens is the last box losing its own character, so I drop the content's last character before going on. For the key, I act on ACTION_DOWN instead of ACTION_UP. That way removeLastChar runs before the box handles the key, and by the time the box would delete, its character is probably already gone. The watcher then sees content shorter than full and does not remove a second character. Relying on the key alone would miss keyboards that only edit text, and relying on the watcher alone misses delete in an already-empty box, so both are needed.

The test should type a full code, put the cursor after the last character, and send delete down and up. It then asserts the listener heard exactly "complete 123456" and then "delete 12345", and that getInputContent is "12345". It should also cover the text path: set the last box, delete its text, set it again, and expect complete, delete and complete with the right contents. This needs KeyEvent and list imports in the test.